Loading the food probe screen routes appliance updates through an unclear helper, `u_2`, and chains an opaque `.b(...)` call onto it. A reader can't tell from `loadFoodProbe` how updates reach the view model or where collection errors are handled. The same helper appears in several other modules. The goal is for this flow pipeline to read as standard coroutine flow operations, so the behaviour can be followed and maintained, while keeping what it does today.

Today `loadFoodProbe` looks up the appliance details through the Koin root scope. It wraps them with `u_2` together with `ApplianceUpdateAction(viewModel, null, 1)`, then calls `.b(ErrorSuspendAction(13, viewModel))` on the result. The comment says case 1 applies appliance updates to the view model and case 13 handles errors from the collection. That matches a pipeline of "run an action on each element, catch failures, collect to completion". Sibling code is moving in the same direction: in the timer module `u_2(flow, action)` becomes `onEach`, and in the remote module the error continuation becomes `catch`. So I read `u_2` as onEach and `.b` as catch followed by a terminal collect. I'll express it with kotlinx `onEach`, `catch` and `collect()`, and drop the `aC.u_2` import.

The action objects are typed as callable classes and aren't declared with flow signatures. So I cast `applianceDetails` to `Flow<Any?>` and cast the two lambdas to the function types that `onEach` and `catch` expect, with an unchecked-cast suppression. The one ordering detail that matters is that `catch` must come after `onEach`, so that exceptions thrown while applying an update are caught as well. A test should check two things. First, that every emitted appliance update reaches the view model. Second, that an upstream or per-item exception goes to the case 13 handler instead of escaping `loadFoodProbe`. Any remaining `u_2` call sites elsewhere probably still need a look.